The audio player activity is hard to read because several names say something other than what the code does. A field called `accentColor` holds the app's name id, which is used only for the fallback "listening to" share text. A flag called `streamUsingCache` is really "downloads allowed", and `refresh` locals really mean "the cached file is still on disk". Opening track info also makes a leftover call whose result is never used. I want the names to say what they hold and the dead call gone, with no change to behaviour. Sibling audio activities should get the same treatment so they stay consistent.

The activity keeps an int that starts at -1. In onCreate it is filled from NameFormatter.getNameId(this), and the two share paths pass it to NameFormatter.getName(this, ...) when the now-playing text is empty. Nothing treats it as a colour, yet it is called `accentColor`, and the comment says "-1 marks the accent color as unset until a default is fetched". That misleads anyone reading it. I'll rename it to `appNameId` and reword the comment to say -1 means the name id hasn't been read yet. The -1 sentinel and the read-once check stay as they are. The sibling activities carry the same field as `themeColor` and `nameFormat`, so they get the same name. That way a search for one finds all three.

The cache sync task has the same kind of problem. It reads ConnectionPrefs.isDownloadAllowed() into a local called `streamUsingCache`. That local is only used to decide whether a QUEUED item goes back to cacheService.queueDownload, so `downloadAllowed` is the honest name. In both the current-playlist branch and the other-playlist branch, a local called `refresh` is set true only when external storage is ready, the cache service exists, the file name is non-empty, and the file at getFilePath exists. It means "the file is present", so I'll call it `filePresent` in all four places. I am not changing any of the logic. A downloaded item whose file is gone still has its flag cleared and sets `changed`. A DOWNLOADED-state item still gets its flag set, or is reset to NONE. I could pull the four copies of the existence check into one helper, but that is a structural change. I'd rather keep this to renames so the work stays easy to check as behaviour-preserving.

In onPostExecute, the Boolean result is copied into a local `changed` and then tested. I'll test `result` directly. One edge case: the parameter is a boxed Boolean, and the old assignment to a primitive already unboxed it. Testing it in a condition unboxes it the same way, so a null would fail in both versions. doInBackground probably always returns a primitive that gets boxed, so this is no real change. The short-circuit on isCancelled() stays first, so a cancelled task still never redraws. The null check on recyclerView also still guards the adapter refresh.

The track-info click handler sets the scroll position and showingTrackInfo, calls showDialog(2), and then calls isNewBadHtml(item.uri) and throws the return value away. The matching sibling calls differsFromLastBadHtml(item.uri) in the same spot. Before I delete the call, I still need to look at isNewBadHtml's body and confirm it has no side effect that the dialog or later code relies on. If it is a pure query, the call is dead and can go. If it turns out to record state, I'd keep it, because removing it would change behaviour and this work must not.

The other work is the parallel sibling files. One also renames `pendingRingtoneType` to `pendingItemIndex`, since it holds the list position and not a ringtone type. The same file renames the `first`/`second`/`third` booleans in the now-playing text builder to `hasAlbum`/`hasArtist`/`hasYear`. None of this touches public API.

For testing, behaviour should match before and after. With an empty now-playing text, the share intent's text should still be the listening_to string built from the app's name. A downloaded item whose file is missing should lose its downloaded flag and trigger an adapter refresh. A QUEUED item should be resubmitted only when downloads are allowed and the item is downloadable and not a live stream. A cancelled sync task should not refresh the list. Opening track info should still show the dialog with the same state.